When the camera/microphone permission request for a video call is cancelled or interrupted, the result comes back empty and the call starts anyway without the permissions. The call screen should start only when every requested permission is granted. Otherwise it should show the permissions message and close.

Right now onRequestPermissionsResult loops over grantResults. It shows the video_call_permissions toast and calls finish() on the first entry that isn't PERMISSION_GRANTED, and otherwise falls through to startCall(). Android hands back empty arrays when the request is cancelled. In that case the loop never runs and startCall() is reached with no permissions held, which probably fails further down in the Twilio setup rather than with a clear message.

I'll compute a single granted flag. It starts as true only if grantResults.length equals PERMISSIONS.length, and each result is ANDed into it. After that, the code either starts the call or shows the toast and finishes. Checking the length against PERMISSIONS covers the empty case and any short result without special-casing zero. I'm not checking requestCode, same as before. Tests should cover the all-granted, one-denied, and empty-array cases, and confirm that startCall runs only in the first.